When the IP configuration file is written, its root element gets a version attribute hard-coded as "V4.0". This value can drift from the database version the rest of the plugin engine uses. Generated files should carry the engine's current database version, so they stay consistent whenever that version changes.

In IPConfigFileManage, the code that builds the XML sets the root to "IP" and then calls m_clXmlFileManage.setRootAttributes with the library name, the library version, and the literal "V4.0". That literal is a second copy of the database format version, kept apart from the engine. When the engine's version moves on, this writer keeps stamping the old value. Readers that check the version could then reject the file or treat it wrongly.

The engine already has EngineConstants in the thirdparty engine package. I will import it and pass EngineConstants.DB_VERSION_CTE instead of the string. I still need to confirm that the constant is a String in the same "V4.0" style, so the setRootAttributes signature and any version parsing keep working. Other places that write this version attribute may hold the same literal and should probably get a look too. A test should write a config file and check that the root's version attribute equals EngineConstants.DB_VERSION_CTE, and that the name and version attributes stay the same as before.